Lifecycle telemetry event data is written under the wrong short keys. The winning bidder, filter reason, context and external price go out as "wB", "flR", "c" and "eEP", but the backend expects "w", "fR", "ctx" and "eP". Those fields are lost or misread on the receiving side. The payload should write and read back the agreed keys.

The JSON adapter for LifecycleEventDataPayload declares "wB", "flR", "c" and "eEP" in its read options. It writes the same names for winningBidder, filterReason, context and externalPrice. So a round trip inside the SDK works, but the wire names do not match what the receiver declares. I fix it in both places, the Options list and the toJson writer calls, and keep them in the same order. Changing only the writer would break reading the data back, because the option index decides which field gets filled. The other keys, such as "cI", "fP", "aI" and "eFP", stay as they are.

The test I add in TelemetryServiceTest checks both directions. It reports an ad event with externalPrice = 2.5 and asserts that the posted body contains "d":{"eP":2.5}. That also shows that null fields are left out of the output, which I should still confirm in the writer. It then parses a JSON string using "w", "fR", "ctx" and "eP" through SdkJson.moshi and compares the result with an expected payload, so a wrong option key fails the test.